The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to the concrete binding type. Some files even cast on top of an explicit type argument. The casts are redundant noise. They should return the right type through the generic call alone, applied the same way in every binding class.

Each static inflate overload in FragmentCreateNewRegPayBinding calls DataBindingUtil.inflate and prefixes the call with a cast to FragmentCreateNewRegPayBinding. That is true of the overload that takes a root and attachToRoot, and of the one that passes null and false. DataBindingUtil.inflate is generic in its return type, so the cast does no work. The compiler could infer the type from the return statement, and it can be bound explicitly with a type witness. CreditcardsFragmentBinding already has both, and its cast is plainly redundant. I'm choosing the explicit witness over bare inference so every generated-style helper reads the same and states its target type at the call site.

The runtime behaviour stays the same. The layout-to-class mapping still decides whether the returned object is really this type. The existing comment about ClassCastException still holds, because the erased generic return is still checked where the value is used. The same edit has to reach every binding class, including ones I haven't opened yet. A test should inflate each layout through both overloads and assert that the binding type is right.